When the photo book customization screen (style 106) is closed and opened again, its "载入成功" loaded message no longer appears on the new screen. It should show on whichever screen is currently open, so users still get the load confirmation after reopening.

RexToast keeps its message overlay in a static messageLayout. showMsgAdd builds it only when messageLayout is null. After the first ActivityCustomization finishes, the layout still belongs to that dead activity. A reopened screen's messages get added to a view nobody can see. The fix is to rebuild the overlay when the activity passed in differs from the one the layout was made for, by comparing messageLayout.getContext() with the activity. Calls from the same activity keep reusing the overlay.

I would rather not clear the layout on destroy, because that needs every caller to hook lifecycle callbacks. The context check works for any caller. The class comment also needs updating to say the shared overlay lives on the activity that last showed a message. The test finishes one style-106 screen and idles the main looper long enough for the old message to be gone. It then starts a second screen and walks its decor view for a TextView reading "载入成功".